New agent profiles default to a 512-bit key pair, which is far too small for current use. The default should be 2048 bits. The trusted-jobs export test must keep checking that the exported .p7b chain holds the agent and CA certificates, whatever order they come back in.

In `AgentProfile`, `keyPairSize` starts at 512 until XML or a setter changes it. I am raising that default to 2048. In `TrustedJobsTest`, the chain export check reads the .p7b back through `CertificateFactory.generateCertificates`. It then asserts that the result equals `List.of(agent, ca.getCertificate())`, so it expects the agent first and the CA second. The certificates in a PKCS#7 bundle are probably a DER SET OF, and an encoder may sort those by their encoded bytes rather than keep chain order. Bigger keys change the encodings, so the order read back may no longer match. The current order is likely luck of the 512-bit encodings, not a promise of the export.

I could force a chain order in the exporter, but the test's job is to confirm that both certificates are present. So I am comparing a `Set.of` the two certificates against a `HashSet` built from the parsed collection, and importing `HashSet` and `Set`. Certificate equality is based on the encoding, so the set comparison still catches a missing or wrong certificate. A duplicate would now go unnoticed, which I accept here. The single-certificate and PKCS12 checks stay as they are.